When the voucher stream emits, the screen reloads active and then inactive vouchers, and a newer emission replaces any reload still running. But those reloads run outside the coroutine that watches the stream, so stopping the watcher can leave a reload running and updating state afterwards. Reloads should belong to the watcher and stop with it, while keeping the same latest-wins behaviour.

Right now refreshDebounced collects the debounced stream from streamUserTicketingVouchersAction and, for each settled emission, cancels a locally held reloadJob and launches a new one on coroutineScope that runs loadActiveVouchers and then loadInactiveVouchers. That new job is a child of coroutineScope, probably the view model's own scope, and not of the coroutine doing the collecting. So if the collecting coroutine is cancelled while a reload is running, only its own loop stops and the reload carries on. The nullable Job and the hand-written cancel-and-relaunch step also just rebuild something the flow library already provides.

I'll use collectLatest. On each new settled emission it cancels the block still running and starts it again, and that block runs inside the collector, so cancelling the collector cancels the reload too. The Job import goes away. One edge case stays as it is: if a new emission arrives while loadActiveVouchers is still running, loadInactiveVouchers for the older emission never runs. A test should check that a second emission after the 750 ms debounce cancels the first reload, and that cancelling the collecting coroutine stops a reload that is still in progress.